In the probe request thread, the local vectors that collect per-hop data have misleading names. The one called `hopDns` actually holds each hop's IP address, and `hopValues` holds the DNS names. The report line builder only prints the right values because it reads them crosswise, so anyone touching this code can easily swap dns and ip. I want the names to say what they hold, while the "Path Id …, dns …, ip …" string that is produced stays exactly as it is today.

Today the method gathers three parallel vectors while walking the first hop and then the following hops from the `hops2` result set. `pathIds` gets the path id, `hopDns` gets `IP_IN`, and `hopValues` gets `DNS`. When the hop string is built, the code checks `hopDns != null` and then reads `dnsString` from `hopValues` and `ipString` from `hopDns`. The output is correct, but only because the mislabeling is undone at the read site. The two fill sites repeat the same pattern, so both have to be corrected the same way.

I'll rename instead of restructuring. A vector of IPs becomes `hopIps`, and the DNS vector takes over the `hopDns` name, which now fits. Both fill blocks change so that `IP_IN` goes into `hopIps` and `DNS` goes into `hopDns`. The builder then reads `dnsString` from `hopDns` and `ipString` from `hopIps`. I'll also move the null guard to `hopIps`. Within each fill block the IP vector and the DNS vector are created and appended in the same pass, so this guard behaves the same as the old one. I'm deliberately not switching to a small hop record class. That would be cleaner, but it is a bigger change than a naming fix needs, and the parallel-vector indexing by `x` works as long as all three stay in step.

Edge cases carry through unchanged. A null `DNS` column still ends up as "null" in the string, and when no hops are found the else branch still runs. A test should cover a case with several hops and assert that the produced hop string pairs each path id with its own DNS name and IP, in the same order and format as before.